The lifebuoy icon getter still produces and caches its own vector icon type rather than the standard Compose `ImageVector`. Screens that expect a normal Compose vector cannot use the lifebuoy icon directly, and it stands out from the other icons in the set, which are being moved to `ImageVector` as well. `getLifebuoy` and its cached field should expose an `ImageVector` and build it through the regular Compose builder. The drawing must not change: same name, 24 dp size and viewport, path, even-odd fill and colour. Building it once and reusing the cached instance on later calls must keep working.

Today `getLifebuoy` checks the static `cachedLifebuoyIcon` and returns it if it is non-null. Otherwise it builds a "Lifebuoy" icon with `VectorIcon.Builder`, using `DpUnits.of(24)` for both dimensions and a 24 by 24 viewport. It creates a `SolidColor` fill from `ColorKt.Color(4278255899L)` and an even-odd fill type, and draws the path with `PathBuilder`. Then it calls `VectorIcon.Builder.addPathDefault` with the 14336 defaults mask, builds the icon and stores it in the cache. The file already imports androidx `SolidColor`, `PathBuilder` and `ColorKt`, and it already gets the fill type from `ComposeJvm`. Only the icon type, its builder, the dp values and the add-path call are off the Compose path.

The cause is that the field type, the return type and the builder all point at `VectorIcon` instead of `androidx.compose.ui.graphics.vector.ImageVector`. I want the builder, the `Dp` values, the `SolidColor` and the defaulted `addPath` to go through `ComposeJvm`, the same way the fill type already does. Calling the Compose constructors and default-argument entry points directly from Java is awkward because `Dp` is a value class and the member names are unclear from Java. The bridge keeps this file in the same shape as the sibling icon files being converted now: the check, Telegram and shield icons all go through `ImageVector_Builder`, `Dp_constructor_impl`, `SolidColor_constructor` and `addPath_oIyEayM_default`.

I keep every drawing argument exactly as it is: the name, the two 24s for size and viewport, the tint default, the 192 mask on the builder, the fill colour, alpha 1.0, stroke width 1.0 and the 14336 mask on `addPath`. The stroke cap and join here come from `LineCap.Companion.getDefault()` and `LineJoin.Companion.getDefault()`. The sibling files switch to explicit butt and miter getters. I leave these two calls as they are for now, but I still need to check that they resolve against the Compose types now in use. The `ColorValue.Companion.getDefault()` tint also stays, and it needs the same check.

The cache semantics stay unchanged. The field is written without synchronization, so two concurrent first calls may each build an icon, and the last one stored wins. The field is written only after `build()` succeeds, so a failure leaves it null and the next call retries. I need to add the `ImageVector` import. Any callers of `getLifebuoy` that declared `VectorIcon` probably need updating, and those still need a look across the project.

A test should check that the first call returns a non-null `ImageVector` named "Lifebuoy", 24 dp wide and tall, with a 24 by 24 viewport. It should check that there is a single path with the even-odd fill and the solid colour. It should also check that a second call returns the very same instance.